The usage-duration day view pulls in unclear helper imports: a logging-utility class is used to find child views, and the layout manager comes in under a name that is unclear. The wanted result is that it locates views through standard Android calls and uses a readable, correct layout manager import, with behaviour unchanged.

Right now `requireChildViewById` looks up a child by calling `i_2.b(id, this)` from `com.heytap.log.util`. A view lookup routed through a log-utility class is hard to follow, and it makes the view depend on that package for no clear reason. The function already throws a `NullPointerException` naming the resource when the lookup returns null, and then does an unchecked cast to `T`. I am replacing only the lookup with the view's own `findViewById<View>(id)`. The null check, the message built from `resources.getResourceName(id)`, and the cast all stay exactly as they are, so a missing view still fails with the same text. With that, the `i_2` import goes away.

The `DayLayoutManager` import changes too. It now points at `UsageDurationDayViewClientClosure2x1`, aliased back to `DayLayoutManager`. The alias means the call sites in this file keep compiling without edits. I still need to check that this class really provides what those call sites use. The adapter is being cleaned up the same way: Glide's `DrawableTransitionOptions.withCrossFade(300)` replaces the unclear transition classes. A test should inflate the view, confirm the required children resolve, and confirm a missing id throws with the resource name in the message.